The install prompt dialog looks up its views through the separate `ViewIds` holder rather than the generated `R.id` values. Other screens are moving off that holder too. The dialog should find its description text, its positive button and its dismiss ("nag") button through `R.id`, so that no UI code relies on a second copy of the view identifiers. The dialog's behaviour should stay the same.

In `onViewCreated`, `InstallPromptDialog` looks up `nagButton`, `descTextView` and `posButton` through `ViewIds`. The nag button and the positive button each get a listener that calls `dismissAllowingStateLoss()`. Inside a try block, the description text and the positive button are fetched and updated depending on `PlayerLauncher.isPlayerInstalled`. Keeping a separate `ViewIds` object means two sources of truth for identifiers that the resource compiler already produces. Those constants could drift from the layout, and then a lookup would quietly return null. The two listener calls here use the safe-call form, so a wrong id would just leave a button without a listener and no crash would show it.

I am replacing each `ViewIds.x` with `R.id.x` using the same names and dropping the `ViewIds` import. `R` is already imported, and I am not changing the logic. This is safe only if the layout this dialog inflates really defines `nagButton`, `descTextView` and `posButton` under those ids; that still needs a look. Other dialogs and fragments are being moved to `R.id` as well. Once nothing references `ViewIds`, it can probably be deleted, but I need to check for remaining users first. A test should inflate the dialog and check two things. First, tapping either the nag button or the positive button dismisses it. Second, the description and positive button text reflect whether the player is installed.